The order summary list's header and footer views hold their text views and checkout button as static fields. Every instance of a holder class therefore shares one set of views. When the RecyclerView creates a new header or footer holder, the last one created takes over the fields. Binding can then write the net price, attach the checkout listener, or toggle the empty-cart message on a view that is not on screen. Each header and footer should update only its own views, so the price, checkout action and empty-cart notice stay correct.

Right now ViewFooterHolder declares totalText, priceText, redeemText and checkoutButton as public static. ViewHeadHolder does the same for headerText, subheaderText and noItemText. In onBindViewHolder I already cast the holder to vh, but then I ignore it and go through the class: ViewFooterHolder.priceText and ViewHeadHolder.noItemText. The constructors presumably assign these fields from v. That means each new holder overwrites the shared references, and binding targets whatever view was created last rather than the one at the given position. Static fields that point at views also keep those views, and through them their context, alive after the adapter no longer needs them.

The fix is to make the fields instance fields and bind through vh. I'm not keeping the statics and re-assigning them during bind, because that would still break as soon as more than one holder of a type exists. The cast vh is already there, so it is the obvious handle. Once the fields are non-static, every static-style access to them stops compiling, and the compiler will point to each one. In this file that covers the footer price and checkout bindings and the header noItemText toggle. Any remaining class-qualified reference, including ones to totalText, redeemText, headerText or subheaderText, still needs a look.

A test should bind a footer and check that its own priceText shows the formatted net price and that its own checkoutButton fires the listener. It should also bind a header with an empty item list and check that noItemText is VISIBLE, then bind with items and check that it is GONE. Finally, it should create two holders of the same type and confirm that binding one leaves the other untouched.